The client smoke tests are full of casts that no longer do anything. The crimson frenzy test casts the GeckoLib "move_controller" lookup to AnimationController<GeoAnimatable> four times, and imports those types only for that. A comment claims the unchecked cast is needed because the controller map is untyped. Other tests have the same kind of leftover casts. These casts produce compiler noise, hide real type information, and carry a misleading comment. The tests should read controllers and entities with their natural types. Every check must behave exactly as it does now.

In the frenzy test, each point that inspects animation speed or triggered animations goes through the same chain: getAnimatableInstanceCache(), getManagerForId(r.getId()), getAnimationControllers(), then get("move_controller"). The result is then force-cast to AnimationController<GeoAnimatable>. The comment at the first checkpoint says the cast exists because the controller map is not typed to this animatable. I expect the map's value type is already an AnimationController of some kind. If so, `var` can infer it, and the calls the test actually makes (getAnimationSpeed, isPlayingTriggeredAnimation) need no particular type argument. The cast is a holdover, and the comment explaining it is wrong.

I could fix this by keeping the cast and suppressing the unchecked warning. That only hides the noise and leaves a false claim behind. The cleaner route is to drop the cast, let `var` pick up whatever the map returns, and delete both GeckoLib imports, since nothing else in this file uses them. The comment about exact double comparison on 1.8 stays, because it is about the speed check itself, not the cast.

The same pattern turns up in the daily, leisure, warming, personality and animation smoke tests, so they get the same treatment. In the personality test, a variable explicitly typed AnimationController<GeoAnimatable> takes the lookup result with no raw cast, and the NarraMenu casts on screen.getMenu() go away too. Casts on ModEntities.NARRA.get().create and on the GameRules BooleanValue lookup are also redundant. This all depends on those APIs returning specific enough types, which the compiler will confirm. One edge case: get() can return null if the controller name is wrong. The old cast did not guard against that either, so the behaviour does not change.

Verification is that the project compiles without the casts and that the smoke runs still log their completion markers. For this test that marker is FRENZY_COMPLETE, which the class comment says a passing run logs. The speed checks must still hold: 1.8 while frenzied, and 1.0 after the dash and after taming.